The project is moving to a newer OkHttp, which exposes response code, body, request URL and path segments as Kotlin properties instead of methods. The JWT expiry interceptor still uses the old accessor calls and will no longer compile. It needs updating so the build works and the 401/refresh handling behaves as before.

Today the interceptor checks `response.code() == 401` while a refresh token is stored in `apiAuthManager`. It parses the error with `parseError(response.body())` and checks `request.url().pathSegments()` for "login" to decide whether to report JWT failure or refresh. The newer OkHttp makes these Kotlin properties, and calling them as methods from Kotlin is deprecated or fails to compile. So I switch to `response.code`, `response.body`, `request.url` and `url.pathSegments` in this interceptor. The client classes that add the Authorization header need the same treatment for `request.method`, `request.body` and their `url()` logging.

The logic stays the same. It is still a 401 with a non-empty refresh, the body is still consumed by parsing, and a login path with a parsed error still calls `processJWTFailure` when the error is not invalid credentials. One thing to check is that `parseError` accepts what `response.body` now returns. Its nullability may differ after the upgrade. A test should pin down that a 401 on a login path with an expired-JWT error triggers `processJWTFailure`, and that an invalid-credentials error does not.